Callers across the project draw a map cell with `TileMap.draw(...)`, but the unshifted cell-drawing method is currently called `drawCellNoOffset`, so those calls do not compile. Rename it so existing callers build unchanged, and keep the Javadoc of the offset variant accurate.

In TileMap, `drawCellNoOffset(graphics, x, y, row, col, image)` loops over `cellParts[cellIndex[row][col]]` and draws each part under its own clip. `drawCell` takes the same arguments and adds 8 to x first. Its Javadoc describes it relative to `drawCellNoOffset`. The rest of the project is moving to shorter names: Enemy now calls `collide` instead of `checkCollision`, its Javadoc says `draw` instead of `render`, and its constructor takes a `game.TileMap` context. Callers probably expect `draw` here too.

One option is to add `draw` as a one-line alias and keep the old name, the way SpriteDrawer and TextUtil keep aliases. That leaves two names for one method in a class that has only these two drawing entry points. So I rename the method itself and update `drawCell`'s Javadoc to say "Same as draw". The method body and signature stay the same. Before this, I still need to check the whole project for any remaining `drawCellNoOffset` callers. A test should show that `draw` and `drawCell` both compile and that `drawCell` output is exactly `draw` shifted 8 pixels right.